The wakeup client management behaves unreliably when several engines register, stop and release from different threads. Client registrations can race when the client table grows, and a client's state updates are not reliably serialised. Stopping a client that is still waiting to start can leave it marked pending, so it may be launched afterwards. Releasing an engine also leaves other waiting clients stuck, because nothing starts them once the engine is gone. Wakeup handling should stay consistent under concurrent use, and waiting clients should get their turn after an engine is released.

Every access to the client table is guarded by synchronized (mClients). The field comment says the array grows, and growing means assigning a new array to mClients. Once that happens, threads can lock different objects, so two registrations or a registration and a removal can run together and corrupt slots. The lock has to be an object that never changes. I will add a private final mClientsLock and switch the register path, both getClient lookups and removeWakeupEngineClient over to it. Keeping mClients as the lock and never reallocating it would not work, because the table is meant to grow.

WakeupClientImpl.setWakeupState has the same flaw. It synchronizes on this.mWakeupState, the very enum reference it then reassigns, and the lock is an enum constant that every client with that state shares. I will make the method synchronized and lock on this inside it. The nested block then re-enters a monitor the thread already holds, which is harmless. The CLIENT_NULL check now runs under the lock as well, so a release cannot slip in between the check and the write. Getters such as getWakeupState probably need a look too, to see whether they should read under the same monitor.

For stopping, the handler runnable currently just calls engine.stop(). If the engine's client is still CLIENT_PENDING at that point, it keeps that state and a later launch pass may start it against the caller's wishes. Before stopping, I will look the client up by engine and move it to CLIENT_INACTIVE only if it is pending. An active client keeps the state it has. A null client, for an engine that was never registered or was already removed, is skipped.

For release, the runnable removes the client and releases the engine, and nothing else happens. Clients still waiting for the engine are left pending. After the release I will post launchPendingWakeupClient on mHandler with a 1000 ms delay, which gives the released engine time to let go of its resources before another one starts. Tests should check that concurrent registrations during growth lose no clients, that stopping a pending client leaves it inactive and never launched, and that after a release the pending clients launch once the delay has passed.